The payment bottom sheet fragment no longer fits the reworked MelrivoPay singleton API. It still reads the test-mode and top-up flags through their old "is"-prefixed names, so the payment UI module does not build against the new SDK surface. The fragment should use the singleton's current property names, and the Google Pay and SATIM flows should behave exactly as they do now.

The fragment touches the singleton's flags in three places. onGooglePayReady stores the readiness result in isTestMode and then calls validateAndStartCapture. launchGooglePay presents the Google Pay launcher only when isTestMode is true. The SATIM branch of the redirect flow reads isTopUpInProgress to decide whether to skip reCAPTCHA. The other screens are moving to plain Kotlin property names in the same pass: testMode, paymentSession instead of getPaymentSession(), and merchantId instead of getMerchantId(). So this fragment has to follow or it stops compiling. paymentSession, referenceId and timeout are already read as properties here, so only the two flags need to change.

I rename only and keep all logic as it is. The flag that onGooglePayReady writes must still be the same one launchGooglePay and PaymentSelectionBottomSheet read, or Google Pay would silently disappear. PaymentResultBottomSheet calls topUpInProgress() with parentheses, while this fragment reads it as a property, so I still need to check how MelrivoPay declares it. A test should confirm that Google Pay is presented only after readiness is reported true, and that SATIM skips reCAPTCHA while a top-up is in progress.